The wallpaper preview screen's code is hard to follow because several names don't describe what they hold. The boolean that controls whether the title bar is shown or hidden is called `pagesLoaded`, so anyone reading the toggle logic assumes it is about page loading. The page-change listener is named generically, its callback parameters are `arg0`/`arg1`/`arg2`, a local inside the cursor update is called `moveTime` even though it is a margin, and the week label variable has a typo. I want these names to say what they mean, with the screen behaving exactly as it does now.

At the moment the activity keeps a package-private boolean `pagesLoaded`, and the only logic I can point to that reads it is the toggle listener's `onFinish`. That method hides `titleContainer` when the flag is true, shows it when the flag is false, and then flips the flag, so repeated calls alternate. Nothing in that method relates to pages being loaded. The flag records the state of the title bar, and the current name sends readers looking for loading logic that does not exist. I will rename it `titleVisible` in the activity and in the toggle listener. Before I finish, I still need to search the project for any other reader of the old field.

The cursor code has the same kind of problem. `updateCursor(int arg0, float arg1)` calculates `cursorStep * arg1` and adds `cursorStep * arg0`. The result goes straight into `params.leftMargin`, but the local holding it is called `moveTime`. The comment above it already describes the values as a page and an offset and gives the example that cursorStep 100, page 1 and offset 0.25 produce a left margin of 125. I will name the parameters `position` and `positionOffset` and the local `leftMargin`, so the code reads the same way as the comment.

The inner listener class `MyOnPageChangeListener` gives no hint of which pager it serves. It is registered on `desktopPager`, moves the cursor in `onPageScrolled`, and fills the app grids in `onPageSelected`. I will rename it `DesktopPageChangeListener`. I will also give its callbacks the standard `ViewPager.OnPageChangeListener` parameter names: `state`, `position`, `positionOffset` and `positionOffsetPixels`. Every `arg0 == 0` and `arg0 == 2` check in `onPageSelected`, in both the native-ads branch and the plain branch, becomes a check on `position` with the same comparison. The class is public, so I need to make sure nothing outside this file constructs it by the old name. While I am in the date code I will fix `weektTV` to `weekTV`.

I considered going further in a couple of places. One option was to swap the deprecated `setOnPageChangeListener` for `addOnPageChangeListener`. Another was to invert the flag so it reads the other way round. Both would change how the code works, not only what it is called, and I want this to be a rename that can be reviewed by eye. The flag therefore keeps its current meaning and starting value of `false`. The first `onFinish` still makes the title visible and sets the flag to true, after which the flag matches the name.

The main risk is a reference I miss. `pagesLoaded` and the listener class are reachable from outside the activity, so a stale reference would break compilation rather than change behaviour quietly, which is the easier failure to catch. The left/right population flags and the start and end index arithmetic stay exactly as they are, and so do the comparisons against pages 0 and 2.

A test should fix the behaviour in place so the renames can be checked against it. For `updateCursor`, the documented case of cursorStep 100, page 1 and offset 0.25 should give a left margin of 125. For the toggle listener, successive `onFinish` calls should alternate `titleContainer` between VISIBLE and INVISIBLE, beginning with VISIBLE. For the page listener, selecting position 0 and then position 2 should still populate each grid only once.